The repeat description for weekly and monthly schedules shows two spaces between selected days, for example "Mon,  Tue" instead of "Mon, Tue". The day list should read naturally with a single space after each comma, and an empty selection should still give an empty description.

Today the weekly/monthly branch takes `entity.getSelectDays().toString()`, strips the first and last character, and replaces every "," with ", ". The comment assumes the string looks like "[Mon,Tue]". But the collection's toString probably already puts a space after each comma, as the standard Java collections do. That makes the replacement produce a doubled space. I should check what type `getSelectDays` returns to be sure.

Rather than rewriting the branch to join the elements myself, I'll keep the existing flow. I'll change the pattern to match a comma followed by any whitespace and emit exactly ", ". That gives one space whether or not the source string had one, so it holds if the collection type changes. I'll also correct the comment's example. An empty set still becomes an empty string after the substring, and the `size() > 0` guard still handles it. A single day has no comma and is unaffected. A test should pin down that two or more days come out with exactly one space after each comma, and that a single day and an empty selection are unchanged.